On the phone login screen, the resend button can get stuck. If a code send fails, the network error toast appears but the resend button stays hidden, so the user has no way to try again. After a wrong code is refused once the countdown has ended, resend should be usable again. The test-account path should also return the code field to a usable state.

Right now sendVerifyCode hides btnResend and only onCodeSent shows it again. onCodeFailed just shows the network toast, so a failed send leaves the button gone for good. resetLayout re-enables etCode, clears it and focuses it, but never touches btnResend. The verify path probably disables the button while a code is checked, and I need to confirm that. If so, a refusal after the countdown leaves resend off. The isTestAccount branch shows its toast and never calls resetLayout at all.

I could simply set btnResend enabled in resetLayout, but that would undo the countdown while it is still running. Instead I make the state depend on the countdown: onFinish clears activity.timer, and resetLayout enables resend only when timer is null. That rule holds only if nothing else leaves timer non-null after the countdown stops, which is worth checking. onCodeFailed makes the button visible again. Tests should cover two cases. First, a wrong code typed after the 61-second countdown still leaves resend enabled. Second, a send against a closed port shows the error toast, and resend is then visible and enabled.